The wave-state, wind-direction and weather-name labels in the tide/weather helper are always resolved through one app-wide string lookup. A screen, widget or test that has its own Context, perhaps with a different locale or configuration, cannot get these labels in that context's language. It gets whatever the global lookup returns. I want each of these label helpers usable with a Context supplied by the caller, so the text matches the screen showing it. Existing callers that pass no Context must keep working unchanged.

Today getWaveStr, getWindDirectionStr, getWindDirectionStr2 and getWeatherName each work out a string resource id from their numbers. getWaveStr uses height thresholds. The two wind-direction helpers use degree sectors. getWeatherName uses the state from getWeatherState. All four then end in StringUtils.getString(id). That helper probably resolves against a process-wide context, so the caller has no say in which Resources, and which locale, turn the id into text. A fragment attached to an activity with its own configuration, or a Robolectric test driving the detail tabs, cannot ask for the label in its own context.

The smallest fix that keeps every current call site compiling is an overload for each helper that takes a Context first. The whole body moves into it, and only the final lookup changes to context.getString(id). The existing signature becomes a one-line delegate that passes Global.CONTEXT. The class already relies on a global in other places, and the new test assigns Global.CONTEXT to the application in setUp, so the old behaviour holds wherever Global.CONTEXT is set. I could change StringUtils itself, or convert every caller at once, but both reach much further. Threading a Context through four small helpers is local and lets callers switch over one at a time.

The English shortcut matters. Both wind-direction helpers return getDirectionEN(value) early when LanguageUtil.getInstance().isEnSetting() is true. getWindDirectionStr2 also appends a space in that branch. That check does not look at the passed Context, so for English settings the result still comes from the global language setting, not the caller's context. This should get a follow-up look rather than be assumed correct. The classification thresholds and sector bounds stay exactly as they are. Only the final string lookup moves.

Callers that hold a Context, such as adapters, fragments and the detail tabs, should move to the new overloads over time. Anywhere Global.CONTEXT might still be null, for example very early in startup or in tests that skip setting it, the old signatures now call getString on it directly. Those paths need checking. Other files in the same effort also change types, for example getWeatherImageDaily now returns a String and getTimesByStrZone0 a long, and their callers need adjusting. Those changes are separate from this one.

A test should check that each overload returns the same text as context.getString for the expected id, at a few boundary values. Good inputs are a zero or negative wave height, each side of a wind sector edge such as 22.5 and 67.5 degrees, and a weather state that maps to a known id. It should also check that the old signatures give identical output once Global.CONTEXT is set to the application.